The convenience confirmation screen's binding class is out of step with its layout, its base class and the rest of the data-binding code. The included views at binding slots 16 and 17 are cast to types that probably no longer match, and the enabled-state field uses an unclear LiveData type. The class also cannot receive its view models through the generic variable-setting path, so anything that binds by variable id gets nothing. The screen needs to build, inflate and bind its condition view model and view model like the other screens in the app.

Right now ConvenienceConfirmationBinding2 casts bindings[17] to ToolbarBinding when it passes it to the superclass constructor. It also treats bindings[16] as a RowSeparatorBinding2 and stores it in purchaseInfoBinding, which it registers as a contained binding. The listener for local field 0, onChangeModelEnabled, takes an androidx.lifecycle.a0_2<Boolean>, and onFieldChange casts to that same unclear type. There is no setVariable override anywhere in the class.

The slot types have to agree with what the included layouts really inflate and with what the ConvenienceConfirmationBinding constructor expects. I believe slot 17 is an ImageTwoLabelBinding and slot 16 is a PlainViewBinding. If that is right, the current casts either fail to compile against the base class or throw ClassCastException on inflation. The LiveData parameter should be the ordinary MutableLiveData, which is probably what the view model exposes as its enabled state. The sibling bindings are getting the same fix: MailTroubleReportBinding2, SearchResultListBinding2 and CommentSendBinding2 all move from a0_2 to MutableLiveData, so this class should match them. setVariable is the hook ViewDataBinding uses to route a variable by BR id. Without it the generic binding path cannot set conditionViewModel or viewModel at all.

I don't want to add wrapper or adapter types around the unclear LiveData class. That would keep the mismatch alive. I'll use the real types directly, following the pattern already used in the sibling bindings. setVariable takes the usual generated form. It compares the id against jp.dorsara.app2.BR.conditionViewModel and BR.viewModel, calls setConditionViewModel or setViewModel with the cast value, and returns false for any other id. That way the callers can tell when a variable was not consumed.

On edge cases: a null variable passes through the cast and reaches the setter, which is the expected way to clear a binding. Passing an object of the wrong class for a known id will throw in the cast, and that is acceptable. Case 1 in onFieldChange still casts to ToolbarBinding for onChangeToolbarBinding, and the super call now passes ToolbarBinding2 as its last binding. That pairing still needs a look against the fields the base class declares. I also need to check that the layout really uses a PlainViewBinding include at index 16.

Tests should inflate the layout and confirm that no ClassCastException is thrown at slots 16 or 17. They should check that setVariable returns true for conditionViewModel and viewModel and stores each value, and returns false for an unrelated BR id. Finally, a change to the enabled MutableLiveData with fieldId 0 should mark the binding dirty, and any other fieldId should be ignored.